When the preferences file can't be read or written (for example, a malformed file or a disk error partway through), the stream opened on it is never closed, so the file handle leaks. The file should always be closed, whether the load or store succeeds or fails.

Right now Prefs opens a FileInputStream on propFile, calls props.load, and only then calls is.close(). If load throws, control jumps to the catch and the stream stays open. The save path has the same flaw: it opens a FileOutputStream, calls props.store, then close. An IOException from store goes to the catch that prints the stack trace, and the output stream is never closed. On some platforms an open handle keeps the file locked, and repeated failures use up descriptors.

I'll wrap each load and store in try/finally so close always runs, and keep the code's existing single-statement style. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. One edge case is that close itself can throw. In the load path the outer catch(Exception) absorbs that. In the save path it goes to the IOException catch, the same as before. Parsing y and sizeBarPosition happens after the load and doesn't change. Other stream users in the project probably deserve the same look. A useful test would make load or store throw and then assert that the stream was closed.